The Robolectric tests that drive view models, use cases and the ApiClient against the local backend each open their own preferences data store, and each picks the file by hand with a number. They do not use the DataStoreRepository that the application's dependency graph provides. A test can therefore write the base URL or a token into a store that the rest of the app never reads. The tests should share the app's own data store, so that they exercise what production actually wires up.

Right now LoginArgsTest builds a private DataStoreRepositoryImpl. It wraps PreferenceDataStoreFactory.create with a DataStoreFileProducer(context, 1), saves ApiClient.baseUrlKey with the local server's URL, and then passes that store to OkHttpClientProvider and ApiClient. DialogHelperTest, AccountJobsTest, ApiClientTest, TvGuideLoadTest and PlayerCdnTest do the same thing, and the file index differs between them: PlayerCdnTest uses 2. Anything else in the app that reads settings through the injected repository sees a different file. Having several stores on the same file in one process is also fragile for DataStore.

I'll get the store from the application instead. RuntimeEnvironment.getApplication() should be a BeinApplication. I cast its generatedComponent() to SingletonCImpl and call dataStoreRepository(). That gives the singleton the DI graph hands out, rather than a store that only copies how production builds one. I'm not introducing a test-only factory, because that would duplicate the wiring again. This depends on Robolectric creating the real application class and on the generated component exposing that accessor, so both need checking. The test manifest or config may have to name BeinApplication.

The same one-line swap goes into every test that uses this pattern. The DataStoreFileProducer and PreferenceDataStoreFactory imports go away in each. A shared singleton may carry state across tests in one run, so each test should keep writing the base URL it relies on before building ApiClient, as this one already does. The test should still show that the login arguments from the local backend come through ApiClient, which is now configured via the app's own store.